The expenses screen in `ui.expenses` imports many Kotlin and Compose classes from short package names that don't match the real libraries: `functions.Function0`, `jvm.Intrinsics`, `runtime.Composer`, `compose.Modifier`, `layout.Arrangement`, `base.Unit` and others. Because those names don't resolve, the screen doesn't build against the actual Kotlin standard library and Compose. The imports need to point at the real packages, in the same way the main content, input form and app bar files are being fixed, so that the expenses view compiles and the whole UI module builds again.

Today the file's import block mixes a few correct names, such as `java.util.List`, with many shortened ones. The function types come from `functions`, `Intrinsics` from `jvm`, and the Compose runtime types (`Composer`, `ComposerKt`, `State`, `SnapshotStateKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `CompositionLocalMap`, `ComposablesKt`) from a bare `runtime`. `ComposableLambdaKt` comes from `internal`. `Alignment`, `Modifier` and `ComposedModifierKt` come from `compose`, and the column and spacer helpers from `layout`. Then there are `node.ComposeUiNode`, `reflect.KFunction`, `enums.EnumEntries`, `base.Unit` and `uilayout.MeasurePolicy`. None of these match where the classes really live, so nothing in the body that uses them can resolve.

The fix is to repoint each import at its real home and leave the body alone. The targets are `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime` and `androidx.compose.runtime.internal`. The rest go to `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.foundation.layout` (for `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `PaddingValues`, `SpacerKt`), `kotlin.enums`, `kotlin.reflect` and `kotlin.Unit`. I'm not adding aliases or wrapper packages to make the short names resolve. That would spread the problem, and the sibling files are moving to the real names, as the new root content file already does.

Two imports move the other way. `PaddingKt` and `SizeKt` go from `androidx.compose.foundation.layout` to `layout`. This follows the input form file, which also takes `SizeKt` from `layout`. I still need to confirm that classes by those names exist there; otherwise this file breaks again. Several imports stay as they are: `runtime.Updater`, `lazy.*`, `material.ScaffoldKt`, `material.TextFieldKt`, `unit.Dp`, `common.TopBarKt`, `components.ViewExpensesComponent` and `app.inputform.InputDropdownSimple`. Each of those deserves a check that it resolves, since `runtime.Updater` now sits among `androidx.compose.runtime` imports and may be the same kind of leftover.

The real test is that the module compiles with these files together: the main content, input form, app bar, new root content and this screen. A smoke test that composes the expenses view is also worth running. It should show that the column, spacer, padding and dropdown calls link at runtime, not just at compile time.